The account test support only offers a way to get a phone number that is already registered. The new login/register tests also need a number that nobody owns yet, so they can drive registration through the UI. They also need to wait out the screens' double-tap guard without clicking anything, for example before a second action on the same screen.

Right now freshUser formats the next number as "1771100" plus a four-digit counter taken from ++fresh, then registers that number through the API. click first idles the main looper for 600 ms so the screens' double-tap guard lets the tap through, then calls performClick and idles again. The register test in LoginTest has to type a number into RegisterActivity that the backend has never seen. Reusing freshUser would register that number first, and building numbers inside the test could collide with the shared counter.

I'll move the number generation into its own helper, newTel, and have freshUser call it. That way both paths draw from the same fresh counter and can't hand out duplicates. I'll also pull the 600 ms idle out of click into its own helper, later, with a note that the guard is 500 ms, so tests can wait past it on their own. click keeps exactly the same behaviour. The new tests should check that a number from newTel registers and logs in through the screens.